The media period identifier type is being renamed across the analytics and dispatch code from PeriodId to MediaPeriodKey, so that the name says what it identifies. The queue-update branch of TaskDispatcher2 still casts the reading period, the head entry and the findCurrent argument to the old type. It has to move to the new name, with its behaviour unchanged.

In the default branch of the dispatcher's run, I unpack a QueueUpdateSource, a QueueSnapshot and the reading period id from the fields first, second and third. From these I copy the entries into tracker.queue. When the snapshot is non-empty I set headEntry from the first entry and trackedEntry from the reading id, after a requireNonNull check. currentEntry is computed through PeriodQueueTracker.findCurrent only while it is still null, and then the timelines are updated. Three casts in this branch name the identifier type: the one on this.third, the one on entries.get(0), and the one on tracker.headEntry when it is passed to findCurrent. All three need the new type name, or this will not compile once the rename lands.

I am keeping this to a pure type rename. There is no restructuring and no change to the null handling, the empty-snapshot rule (an empty snapshot keeps the previous head and tracked entries), or the rule that currentEntry is computed only while unset. Other call sites also need the new name. The DispatchRunnable cast of periodTracker.readingPeriod is one, and I should probably search the rest of the project for leftover uses of PeriodId. No new behaviour needs a test. The existing tests should pass as they are, in particular those covering an empty snapshot keeping the old values and a non-empty one with a null reading id failing fast.